In a batch's detail screen, tapping the entry snapshot does not take the user to a playback of that moment. A user looking at who entered a store wants to tap the picture and watch the recording from the camera that saw them. Tapping the snapshot should open the store player on the right device and channel, starting just after the batch's last arrival. This matters because the snapshot alone cannot confirm who came in or when. The batch test should pin this behaviour down next to the existing entry and leaving checks.

The batch detail screen (PiCiDetailActivity) already shows the entry and leaving tabs. The test covers this with sample batch b002: two people seen by the Entrance camera, arriving at 14:07 and 14:08, entered from 14:07 and left from 14:13. On the leaving tab the device shows "--" and tvLine2 is visible. What is missing is the link from the entry snapshot (img_device) to playback. Tapping it should start StorePlayerActivity with a play key for the camera's store channel and a playback time. Where the click handler actually goes today still needs a look in the activity.

The playback start comes from the batch data. I want the last arrival (14:08) plus 50 seconds, not the first arrival and not the entry time shown on the tab, so the clip covers both people. The player needs a device and channel, and those belong to the store side. The test therefore has to bring up CStoreManager with the demo account ("demo@demo") before building the bean. Otherwise the store's device list (device "d1", channel "0") is not known when the click resolves it. I build the intent with StorePlayerBuilder and read it back with its parse, rather than putting extras in by hand. That way the activity and the test agree on one format. The playback time has to be epoch millis for today's date in the system zone, which matches how the batch times are built elsewhere in the test.

Several edge cases need a look. The click may resolve the device asynchronously through the store manager, so the test waits with StandIn.await until peekNextStartedActivity is non-null before reading the intent. The test also switches back to the entry tab (lay_enter) first, because the earlier assertions leave the leaving tab selected and the snapshot belongs to the entry view. I should probably decide what happens when the store has no matching device. Not crashing and not opening the player seems sensible, though the test does not exercise it.

The test should pin down four things: the started component is StorePlayerActivity, the play key's device auto id is "d1", its channel is "0", and the playback time equals today at 14:08:50 local. The class comment also gains a clause saying the snapshot plays the camera's store channel back.